Two delete methods in IMDAO, deleteGroupRecentlyItem and deleteNotificationItem, store a throwaway boolean with a capitalised name (GroupExist, ItemExist) just to negate it on the next line. That breaks Java naming conventions and adds clutter. Tidy both methods without changing what they return.

Each method deletes rows from a per-account table and then reports success. deleteGroupRecentlyItem deletes from "recentlyList" plus the account id where groupId matches, then checks queryRecentlyItemExist. deleteNotificationItem deletes from "notification" plus the account id where time matches, then checks queryNotificationItemExist. In both, the result of the existence query goes into a local whose name starts with a capital letter and is negated on the next line. The variable adds no meaning, and its casing looks like a type name. I will return the negated query result directly. The delete call, the query and the order of the two stay the same, so what callers see does not change.

I could also use the row count that mDatabase.delete returns and drop the follow-up query. That would change the semantics, though, because deleting zero rows from an already-empty table currently counts as success. It is also more than a tidy-up, so I am leaving it alone. No test behaviour should change.